The sunrise and sunset times on the sun screen are worked out in a time zone looked up from a country/zone string. This can differ from the device's actual time zone, so the times are wrong. Both times should follow the same time zone the rest of the screen uses.

Right now the onCreate-style code builds albaDate and tramontoDate by calling getAlbaTramonto with TimeZone.getTimeZone(nazioneFuso). Whatever nazioneFuso holds, TimeZone.getTimeZone quietly returns GMT when it cannot parse the ID. So any mismatch between that string and a valid zone, or the device's real zone, skews sunrise and sunset by hours. The method already has a Calendar, cal, that the code is presumably using for local time. Passing cal.getTimeZone() ties the calculation to that same zone, so the results line up with oggi and with what the SimpleDateFormat, which uses the default zone, prints as HH:mm.

I pass the calendar's zone rather than fixing nazioneFuso, because a hand-maintained zone string is the thing that drifts. I should check whether nazioneFuso is still used anywhere else. If it isn't, it can probably go, but that is optional. A useful test is to set the device default zone to something other than GMT and confirm the printed alba and tramonto are plausible local times, not shifted by the UTC offset.